In the ranking loading callbacks, `invoke` takes its parameter under the bare name `it`, which reads like an implicit lambda argument inside an explicit override. Give it a descriptive name in both the personal and team callbacks so the code reads clearly, with behaviour unchanged.

SingleRankingActivityOnCreatePersonalLoaded implements a suspend function type and overrides `invoke` with a parameter named `it`. The `when` switches on that value. `LoadingState.Succeed` completes `personalDeferred` with true, `LoadingState.Error` completes it with false, and any other state does nothing. Naming an explicit parameter `it` is misleading because it borrows the implicit-lambda convention where no lambda exists. It also makes the `when (it)` harder to scan. I am renaming the parameter to `state`, which matches its type, and updating the `when` subject to match.

The team callback, SingleRankingActivityOnCreateTeamLoaded, has the same shape, so I am renaming it there too to keep the two consistent. The rename is local to the override, and callers pass the argument positionally through the function type, so no call sites should need edits. Probably no new test is needed. Existing tests should still confirm that the first terminal state decides the deferred's value and that later states leave it unchanged.